The conversation filter chips need their label strings. The factory that builds each chip's label looks the strings up through ResourceIds, but ResourceIds has no entries for the conversation filter names. The labels cannot be resolved. The filter chips should show their proper localized names.

The category style factory maps each ConversationFilter2 value to a string id through ResourceIds and then calls context.getString on it. ResourceIds currently exposes only unrelated ids such as HighestQuality, MediumQuality and PhoneQuality. It has nothing for the filters, so those references have nothing to point at. The conversations part reads its names from strings_convs.xml. I will add one public static int per filter label, in the same style as the existing fields: assigned-to-me, all, open, outbound, unassigned, unread, sms_mms and whatsapp. I could reference R.string directly from the factory instead, but keeping all lookups in ResourceIds matches the convention already in place.

There are ten filters but only eight labels. Both assigned-to-me filters share one id, and AllFilter and AllMessagesFilter share another. A test should therefore map filters to ids, not compare label text, because the text alone cannot tell those pairs apart. The strings themselves probably still need checking in strings_convs.xml.